StringIntBiMap no longer compiles against the current library. It implements a mapping interface called BiMapping.Mapping and overrides methods such as getInputType, getOutputType, convert and convertBack. The field-conversion contract the response framework actually uses has different names. The entry class it reads from also names its fields differently now. The map should plug into the framework's field-converter mechanism so that string/int conversions during response parsing work again, with the same mapping behaviour as today.

Right now StringIntBiMap builds a HashMap from string to Integer and a SparseArray from int to string. It fills both from a list of ScopeEntry objects, reading scopeEntry.key and scopeEntry.value. It reports input type 7 and output type 0. An unknown string resolves to the value stored under "gms_unknown", or null if that key is absent. The reverse lookup falls back to "gms_unknown" in the same way. The problem is that it implements BiMapping.Mapping, but the response framework expects FastJsonResponse.FieldConverter, whose abstract methods are zaa, zab, zac and zad. ScopeEntry also exposes scope and flags rather than key and value. So the overrides and field reads don't line up with the real types.

I'll change the implemented interface to the fully qualified FieldConverter and rename the four overrides to match. Their bodies stay exactly as they are, so the type codes and the fallback semantics are preserved. The loop changes to read scope and flags. I use the fully qualified name rather than an import so I don't disturb the existing imports. Keeping a BiMapping adapter would mean another layer the framework can't see, so I won't do that. Any callers that still use the old method names probably need a look. A test should build the map from a few entries and check both directions. It should also check the "gms_unknown" fallback, both when that key is present and when it is absent (null), and confirm that zaa returns 7 and zab returns 0.